The dependency-injection factories still take `Provider2` from the `unnamed` package instead of the standard `javax.inject.Provider`, and some also use `Preconditions2` in place of `dagger.internal.Preconditions`. I want them to use the standard types so they line up with the rest of the injection setup.

Today `RealConnectivityObserver_Factory` keeps a raw `Provider2` in its `basicNetworkStatusProvider` field. It accepts one in its private constructor and in the static `create`, and in `get` it casts `basicNetworkStatusProvider.get()` to `BasicNetworkStatus` before passing it to `newInstance`. Nothing in that logic depends on `Provider2` specifically; it only calls `get()`. So I can swap the import to `javax.inject.Provider` and keep the field, constructor and `create` signatures raw, as they are now, so the cast in `get` still compiles and behaves the same.

This has to happen together with the sibling factories (`RealReaderIdentity_Factory`, `RealStringManager_Factory`, `GetPublishedFeedsFetcher_Factory`, and others). Otherwise callers that build a `javax.inject.Provider` and pass it to `create` would not type-check. Any remaining callers that still hand in a `Provider2` probably need a look. A test should check that `create(...).get()` returns an observer built from the provider's `BasicNetworkStatus`, and that the provider is read in `get`.